Several URL builders in the English online-services class have names that say nothing about what they return. getUmengService actually builds the class duplicate-name confirmation URL, and getSecurityService builds the homework cleanup question-list URL. Neither has anything to do with analytics or security. The same misleading names also appear, with different meanings, in the sibling service classes. Anyone reading a call site gets the wrong idea. I want these builders named after the endpoints they hit, and the shared base-URL helper references kept in line with the common class. The URLs themselves must not change.

In this class, getUmengService appends "/kclass/class/duplicate-confirm" plus the common query string to getPhpSharkUrl(enabled). getSecurityService appends "/homework/cleanup/question-list" the same way. Both names are leftovers that clash with same-named methods in OnlineServices and ChOnlineServices, which hit different endpoints except for the OnlineServices duplicate-confirm one. Those classes are being renamed alongside this one. I'll call these getConfirmNameUrl and getCleanupQuestionListUrl. The OnlineServices duplicate-confirm builder becomes getDuplicateConfirmUrl there. I keep a distinct name here because the EN variant differs: it appends getCommonQueryString, and PlayHWLoadingFragment posts to the OnlineServices one. The path strings and query construction stay byte-for-byte identical, so only the names move.

The common base class is also renaming its helpers, from getApiUrl to buildApiUrl and from getServerEnv to getApiEnv. Two places here call them directly. One is getWebApiUrl, which deliberately passes true instead of enabled. The other is getExtracurricularQuestionListUrl, which asks for the php_old base and hard-codes subject=2. I update both call sites and keep their arguments as they are, so getWebApiUrl still ignores the flag. The field doc comment on enabled names the helper too, and so does the comment in the extracurricular builder. Those comments get updated as well so they don't point at a method that no longer exists.

Anything outside this class that calls EnOnlineServices.getUmengService or getSecurityService will stop compiling. I still need to search the project for callers and move them to the new names. A compile failure is the safety net here, not a silent behavior change. A useful test pins down the exact strings. It should check that getConfirmNameUrl and getCleanupQuestionListUrl produce the same path and query as the old methods did for both values of enabled. It should also check that getWebApiUrl's output does not vary with enabled.